The dialer fragment's constructor and its number-entry helpers use parameter names with trailing underscores (context_, num_, char_), which read poorly and clash with naming elsewhere. They should get clear, conventional names so the code is easier to follow, with no change in behaviour.

Today DialerFragment's constructor takes context_ and passes it to super. putNumber takes an int num_ and appends it to inputNumber by string concatenation, and putChar does the same with a String char_. Each helper then calls setNumberTextView. The trailing underscores carry no meaning. They look like a workaround for a clash that exists only for context_, since context would shadow the inherited context field inside the constructor, while num_ and char_ shadow no field. I'll rename them to context, number and character. I'm keeping putNumber taking an int rather than switching it to a String or char, so the "01" + 2 → "012" concatenation stays as it is.

These are pure renames of private method parameters and a constructor parameter, so no callers change. Other classes are getting the same naming cleanup. A test should check that the digits and characters entered still build up inputNumber in order and that the display still updates.